The downloads screen no longer builds against the current shared UI components and the current playable model. The circular download button, the multi-line info text, the blur modifier and the playable's file-size field have all changed their names or parameters. The screen's edit-mode state and the expired-item bottom sheet callback have changed shape too. The screen should compile and behave as it does today: the same duration, size and season summaries, the rating icon after the info text, the same blur and edit-mode behaviour, and expired-item options still reaching the outer handler.

Today the downloads composables call APIs that have moved on. `DownloadIconButton` passes `bgColorRes`, `borderDashed`, `hasBorder` and `hasProgress` into `CircleDownloadIconButton`. `DownloadsItem` calls a lowercase `multipleStringsText` with `list` and `textSize`. `blurEffect` gets a `blurState` argument. The list reads `state.value.isEditMode`. The size helpers read `videoSize` off playables and episodes. None of this lines up with the current component, modifier, state and model signatures, so the file needs to be brought in line rather than redesigned.

Most of the work is renaming parameters one for one, keeping the same values. In the button, the colour becomes `progressColorRes`, dashing becomes `dashed`, the border flag becomes `showStroke` and the progress flag becomes `showProgress`. For the blur modifier, the same remembered lambda that flips `showDialog` goes in as `onShouldBlurChanged`. In `buildDurationAndSizeLines` and `buildSeasonSummaryLines`, each `videoSize` read becomes `size`, and the `?: 0L` fallbacks and `formatFileSize` calls stay exactly as they are. The season total still flattens every season's episodes. An episode list that exists but is empty still gives `formatFileSize(0)`, and a missing episode list still gives null.

The text call needs a little more than a rename. `MultipleStringsText` takes non-null `strings`, but `infoLines` holds `List<String?>` because a missing size comes back as null. I filter out the nulls, so an absent size line is dropped rather than drawn. The component also wants to know whether to reserve its slot and where to put it. I pass `slotContent = ratingPainter != null`, so a playable without a rating icon reserves no empty space. I pass `slotAtStart = false`, so the icon keeps its place after the text. The trailing lambda still draws the `Image` only when there is a painter.

The bottom sheet now calls back with an id and a nullable item, while the outer `onExpiredOptionClicked` takes a playable and an int. I could change the outer handler's signature instead. That would push the change out to every caller of `DownloadsContent`, so I adapt at this boundary. The lambda forwards only when the item is non-null and passes `id.ordinal` as the int. The catch is that a sheet action with a null item is now silently ignored, which seems right because there is nothing to act on. The ordinal mapping does tie the callers' int handling to the declaration order of the id enum, and that still needs a look.

Edit mode is now a mutable value inside the UI state, reached through `isInEditMode.value`. The list reads from it. I replace the `downloadsContentEffect(state)` call with a direct assignment of `GlobalState.playerControlsState.value` into `isInEditMode.value` inside the same keyed `LaunchedEffect`. The effect still restarts whenever the player controls state changes. What else `downloadsContentEffect` did beyond setting edit mode, and whether it can go, needs checking. The fragment that hosts this screen probably has to toggle its edit menu item from the same state, through a visibility helper on `MyDownloadsWaterfallFragment`. The view model's collection of downloaded data also needs to feed `downloadsList` non-null values.

Tests should pin down a few things. `buildDurationAndSizeLines` should give a null second entry when `size` is null and the formatted size otherwise. `buildSeasonSummaryLines` should sum `size` across all episodes and treat missing sizes as zero. The info text should leave out null lines and keep the rating slot only when an icon exists. An expired-option event with a non-null item should reach the outer handler with the id's ordinal, and a null item should not. Edit mode should follow the player controls state after each change.